Our pager code is typed against app.compose.helpers.FormState, a misleading name for what is really Compose's pager state. Screens like ProfileScreenContent, the schedule and timesheet screens, and the pager scroll helpers should take the standard Compose PagerState directly, so the types say what they are.

Right now ProfileScreenContent takes a `repository: FormState` from app.compose.helpers. The name says neither repository nor form, and the way it is used elsewhere (scrollToPage, currentPage in the training pager helpers, FetchByIdCoroutine moving to an index) shows it is really pager state. The clean move is to use androidx.compose.foundation.pager.PagerState everywhere. Keeping FormState around as an alias or wrapper would just keep the confusing indirection alive.

The constructor field in this class only needs its import and type changed. The property name `repository` stays for now, so no call sites have to change. Every other consumer has to switch in step, or the same object stops type-checking across boundaries: the scroll extension functions, the attachments coroutines, resetFormCoroutine, the form, schedule, timesheet, payslip and claim screens, and the Java ItemSelectLaunch. Where FormState gets constructed probably still needs a look. A test should check that the previous-page and next-page bounds still hold at page 0 and at the last image.